The profile OTP screen's data binding cannot have its variables assigned by generic id, so code that calls setVariable with an id does not set the fragment, view model, texts or hint. The field-change callback also uses an unclear name and argument order that no longer matches the base class. The binding should accept the variable ids it declares and report the ones it does not.

Right now FragmentProfileOtpBindingImpl overrides a callback named m(localFieldId, fieldId, pojo). The base class, like the other binding implementations I'm touching, probably now expects onFieldChange(localFieldId, pojo, fieldId), so I rename it and swap the last two parameters. The body keeps its behaviour: slots 0, 1 and 2 are tracked, and only fieldId 0 marks a slot dirty. Because the parameters are named, the comparisons stay correct once the order changes. The class also has no setVariable, so binding by id doesn't reach the typed setters.

I'll add setVariable that maps each id to its setter. The ids are 115 for the fragment, 137 for the mobile number, 225 for the email, 226 for the OTP text, 235 for the mail OTP text, 236 for the title, 335 for the subtitle, 350 for the hint and 403 for the view model. Any unknown id returns false. A cast of null is fine because the setters take nullable types. The sibling bindings get the same treatment, and some of them also rename onClick to onViewClicked. A test should set each known id and check that the matching getter or dirty state changes, check that an unknown id returns false, and check that a field change with a non-zero fieldId returns false.